In a single video room, a viewer who applies for one of the two side seats stays unseated after the anchor agrees. The seat should show the viewer, and the viewer's camera should go out in it, just as happens in voice rooms.

Right now dispatchVoiceRoomHandleApply only forwards the agreed apply to mLiveChatRoomLinkMicViewHolder. In a single video room that holder is probably null, so the voiceRoom message reaches the activity and is silently dropped. The side seats live in a SingleVoiceMicManager owned by the push view holder. The base activity shouldn't know about push holders, so I'll add an overridable getSideSeats() that returns null by default. LiveAnchorActivityV2 can return the LivePushTxViewHolder's manager. The audience activity probably needs its own override, which still needs a look. The voice room path keeps priority: I only fall back to the side seats when the chat-room holder is null.

Edge case: the message counts seats from 1, and a single room's seats 1 and 2 are its side seats 0 and 1. So I pass position - 1. A test should have a viewer tap the free seat and apply. The anchor's handleVoiceMicApply should return position 1. After the action 2 message, the test should check that the seat shows the viewer's name and camera, that the mic publisher is active, and that both seats now show.